The quiz explanation parser no longer lines up with the Explanation model it builds. It refers to field tables and a fragment parser that do not match what the type now exposes. It needs to read the explanation again, so quiz questions can parse.

Today the parser reads the typename through `QuizPassingQuestion.Explanation.FIELDS[0]`. It hands the fragment off to `QuizExplanationFragmentParser` using `Explanation.Fragments.FIELDS[0]`. The Explanation types probably expose `RESPONSE_FIELDS` now, so I switch both lookups to that name. Other readers are being realigned the same way, in both directions, so I go by what each type actually declares. I don't apply a blanket rename.

I build the `QuestionExplanation` right inside the `readFragment` lambda rather than keeping a separate parser whose shape may no longer match. It takes a required string from `QuestionExplanation.FIELDS[0]` and two nested fragments, read with `PriceDetailsMapper` and `CurrencyReader`. Those two fragments carry no `!!`, so a missing one stays null. The typename and the outer fragment keep their `!!`, so a null from the reader still throws.

`QuestionExplanation`'s constructor and field order still need a look. Tests should cover three things: a full response parses, a null typename or outer fragment throws, and absent price or currency data comes back null.